In WifiUtils, the local variable that holds the network "update" event is named evento2, though no other event variable exists in that block. The numeric suffix hints at a second event that isn't there and makes the code harder to read. It should have a plain name, with no change in behaviour.

The method builds an EventRequest with event type "update" only when no SSID is stored yet, or when the stored one is not equal to userWifi. If supplicantState is anything other than DISCONNECTED, the event is marked connected and carries userWifi. Otherwise it is marked disconnected and carries a null SSID. The method then stores the matching SSID in PreferenceUtils and posts the event through Client.postSendNetworkEvent. Throughout, the object is called evento2, and the "2" is unclear because there is no first event in that scope. I'll rename it to evento everywhere it is used in the block.

This is only a rename. It leaves the condition, the DISCONNECTED comparisons, the stored preference and the posted event as they are. Since the variable is local, nothing outside the method depends on its name. I'll still check that no other evento sits in the same scope, because that would clash. No new test is needed. Any existing test of the connected and disconnected paths should pass unchanged.